Sharing a picture from another app into ours should let the user pick a mail dialog and send that picture there. Today only shared text reaches the chosen dialog. Picking a dialog after sharing an image gives no attached, uploaded picture ready to send. The wanted outcome is that opening the contacts screen with the "send" extra set to "image" and an "image" Uri, then choosing a friend, opens the dialog with the picture uploaded as an attachment. Sending it should deliver a message carrying that file under its original name, non-ASCII names included.

The existing share path covers text. ContactsActivity receives the share intent, the user taps a dialog, and MailDialogActivity starts with the text already in the textarea's edit text. Sending it lands in the dialog. For images the chain probably breaks at one of several points. ContactsActivity may not read the "image" extra when "send" is "image". It may not pass the Uri on in the intent it starts for the dialog. Or the dialog's textarea may not feed the Uri into its AttachmentsContainer for upload. I still need to check each of these and make the Uri travel the same route the text does, rather than adding a separate upload screen.

I want the upload to go through the container's normal attachment flow. Then isLoading and outerId behave as they do for a picture picked by hand, and the send button's existing logic only has to include attachments that finished uploading. Edge cases to watch are file:// Uris from the cache directory and Cyrillic file names like "закат.png". The displayed name has to come out of the Uri decoded, not percent-encoded. The name must also survive the multipart upload intact. The user might tap send before the upload finishes, so waiting on isLoading matters.

The test writes a small real PNG into the cache directory and builds ContactsActivity with the share extras. It picks the first dialog whose text starts with "friend" and rebuilds the started MailDialogActivity. It then waits until the container holds exactly one attachment with a positive outerId and is no longer loading. After pressing send, it asserts that the last message in the dialog has a single attach named "закат.png". That pins both the forwarding and the name handling.